The account transaction list item binding still reaches directly into public mutable live-data fields on its view model: transactionId, title, icon, transactionType, amount and amountColorRes. The item view model now exposes its state as read-only LiveData through getters (getId, getTitle, getIcon, getDirection, getAmount, getAmountColor). Until the binding matches, it no longer lines up with the view model and the row cannot bind. The binding should read the same six values through that read-only API, and the row should keep rendering exactly as it does today.

Right now, in its bind-execution method, each of the six observed values sits behind its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each block declares a local MutableLiveData, fills it from a public field on aViewModel when the view model is non-null, and passes it to updateLiveDataRegistration with slots 0 through 5. Going by the inline comment, the masks combine each field's own bit with 0x40 and 0x80, so a new view model or a full reset refreshes everything. Registration runs even when the view model is null, so a stale observer is dropped and the view gets null. The problem is only the source of each value. The binding depends on mutable fields that the view model now keeps private and exposes as read-only LiveData through getters.

The fix is to type each local as LiveData instead of MutableLiveData and to call the matching getter. Three of these are renames and not one-to-one name matches: transactionId becomes getId(), transactionType becomes getDirection(), and amountColorRes becomes getAmountColor(). I could keep MutableLiveData and cast the getter results, but that would bring back the writable dependency the view model is trying to hide, and it fails if the getters return plain LiveData. updateLiveDataRegistration accepts any observable LiveData, so the wider type is enough. Once nothing here needs MutableLiveData, its import can become LiveData.

I am not touching the dirty masks, slot numbers, null handling or the view-setting code. The slot order has to stay the same, because the change handlers that set each field's dirty bit are keyed on these indices. Swapping two values would refresh the wrong view. I should still check that getAmountColor returns the same kind of value amountColorRes held, probably a color resource id, because the adapter that applies it expects that. The same goes for getDirection against the old transactionType value used by its setter.

Other code may still touch the removed fields, such as the generated binding base class or the layout XML expressions. The layout should refer to the new property names so the binding stays consistent, and that still needs a look. A test should bind a row with a populated view model and check that id, title, icon, direction, amount and amount colour all render. It should then post a new value to each LiveData and check that only the matching view updates. Last, it should bind a null view model and check that the views clear without crashing.